The coroutine body classes, such as RaltaLorLaunchCoroutine, carry their debug metadata under the unclear annotation name jd.e_2. That makes it hard to see what the annotation is or how tooling reads it. They should use the standard Kotlin DebugMetadata annotation, with the same values.

RaltaLorLaunchCoroutine extends jd.i_2 and implements pd.p_2. Its annotation records the class name "RaltaLorPrevScreenKt$RaltaLorPrevScreen$1$3", the source file, an empty line array and the method "invokeSuspend". Those fields match the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so jd.e_2 is probably playing that role under an unclear name. I plan to import DebugMetadata and put it in place of jd.e_2, keeping the c, f, l and m values as they are. I will leave the superclass and interface names alone, because only the annotation is in scope here.

The same swap applies to the other effect classes that carry jd.e_2 in the screens for my tracks, reels, weekly, chart, artist, videos, playlist, alternate universe, YouTube list and home. In the home screen I also use OffsetKt.Offset in place of v0.d_2.a for the gradient start and end. I still need to check whether any code looks up jd.e_2 by reflection, and whether jd.e_2 can be dropped once nothing uses it. A test should confirm that DebugMetadata on these classes reports the same class name, file and method string as before.